Every call to `Global.getInstance().call(...)` and `callExternal(...)` in the workflow views already passes the expected result class, such as `WMBRunningData.class` or `OrganizationTree.class`. Callers still have to cast the returned value to that same type by hand. The casts repeat information the call already carries and clutter long argument lists. They also let the class argument and the cast drift apart without the compiler noticing. These server calls should return a value already typed to the requested class, so call sites in this view and the other workflow screens can assign the result directly.

In this view, `wmb_DoAction`, `wmb_GetNextOwner2` and `WFConstructOrganTree` each go through `callExternal` when `_clientName` is non-empty and through `call` with `_serviceName` otherwise. Every branch casts the result explicitly, `(WMBRunningData)` for the first two and `(OrganizationTree)` for `_csData`, even though the matching class literal sits a few arguments later. The explicit cast is probably needed because the `Global` methods return a plain `Object`. The class argument only guides deserialization and does not give the returned value a static type.

The fix I prefer is to make those `Global` methods generic over the class parameter, so the return type is inferred from the literal. The alternative is to keep the casts and add a small typed helper per RPC. That would multiply wrappers for every server method across the workflow package and `SelectWayView`, which also calls `BBTone_getConfigData` with `EntityBean[].class`. With generic methods, the casts in this file are redundant, and I remove them so each call site states its type once. The same cleanup applies to `LWorkFlowHelper`, `LWorkFlowLinkManForm`, `LWorkFlowLinkManView`, `LWorkFlowLinkManSendView`, `LWorkFlowSelecteManView` and `LWorkFlowViewCSManView`. Other callers probably still compile with their old casts, but I should sweep them for consistency.

A few spots need care:
- `result[0]` is an array element, so the element type of `result` has to accept `WMBRunningData` for inference to work without the cast.
- `_csData` must be declared as `OrganizationTree`, or the assignment stops compiling.
- The `WFConstructOrganTree` calls pass several leading `null` arguments after the class literal. I need to confirm these still bind as varargs elements under the new signature and do not pick a different overload.
- The `wmb_DoAction` calls pass an explicit `new Object[]{...}`. That array should still be taken as the varargs array, not wrapped as a single element.

Runtime behaviour should not change. A `null` result stays `null`, and a payload of the wrong type still fails at the assignment with a `ClassCastException`, as it did at the explicit cast before. A test should confirm that the project compiles with every cast gone. It should also check that both the `callExternal` and `call` branches still return correctly typed `WMBRunningData` and `OrganizationTree` objects with the same arguments reaching the server.